Two parts of the dealer content provider misbehave. First, when a dealer update finds no matching row, the provider quietly inserts the values as a new dealer but still returns 0. Callers cannot tell "nothing written" from "inserted a new row", and the edit screen's comment and logging repeat that confusion. The call should report the inserted row as one row written.

Second, upgrading the database crashes whenever the older schema already has any of the five added columns. Users on such a schema cannot open the app's data. The upgrade should add only the columns that are missing and keep existing data.

In the ROUTE_ADD_DEALER_ENTRY branch of update, id holds the row count returned by addEntryDatabase.update. When nothing matches, the provider falls back to insertOrThrow with the same values and logs the new row's URI. It never touches id, so the method returns 0 even though a row was written. The comment above says this openly, so the behaviour is known, not accidental. It is still the wrong answer to give a caller, because the ContentResolver contract treats the return value as the number of rows affected.

For the first problem the smallest honest fix is to set id to 1 inside the fallback block, after insertOrThrow succeeds. The insert writes exactly one row, and insertOrThrow throws instead of returning -1, so reaching that point means the row exists. contentUri is built from id before the fallback, so it keeps the old value. It is only logged, so I will leave it alone. I will rewrite the comment so it says the inserted row is counted.

onUpgrade runs five ALTER TABLE ADD COLUMN statements whenever oldVersion is below newVersion. Three add birthday, anniversary and gbc to TABLE_ADD_DEALER_ENTRY, and two add byRoad and godown to TABLE_BRAND_ENTRY. SQLite rejects ADD COLUMN for a column that already exists. So any older-version database that already has even one of these columns throws, and the helper never finishes opening. The existing comment admits this only works on a schema that has none of them.

I could wrap each execSQL in a try/catch for SQLiteException. But that hides every other failure too, and swallowing errors inside the helper's upgrade transaction is murky. I could also branch on oldVersion, but I do not know with confidence which past versions had which columns. Checking the live schema is more direct. For each column I query the table with a limit of "0", which returns the column names and no rows, and I run the ALTER only when getColumnIndex gives -1. PRAGMA table_info would also work, but it means walking rows. A small static helper taking the table, the column and the prepared ALTER keeps the five calls readable. The cursor goes in try-with-resources so it is always closed, and I need to check that Cursor is imported in this file. The else branch, which drops and recreates the tables, stays as it is.

This also handles partial schemas, where some columns exist and others do not, because each column is checked on its own. Existing rows keep their data because nothing is dropped. Elsewhere, the comment on EditDealerActivity.storeDataLocally says nothing is stored when there is no local row, which is wrong today. It should say the provider inserts the dealer row, no brand row is stored, and the returned count includes the inserted row and is only logged.

The test should pin down three things. First, an update whose selection matches nothing returns 1, the new dealer can be read back, and the dealer count rises. Second, upgrading from an old schema without the columns still works and the new columns accept data. Third, a database already carrying all five columns can have its version lowered and then be reopened. That upgrade must not throw, and previously written values such as the birthday must survive it.